BuySellAbilityFragment still imports RequestBuilder, TelegramCallback, TelegramEvent, TelegramResponse and ThemeColors from the old core.common packages. Those classes now live under com.drateto namespaces, so the fragment needs to point at their current locations. This keeps it compiling alongside the other fragments that reference these classes.

BuySellAbilityFragment imports RequestBuilder from core.common.request.builder, the three Telegram types from core.common.telegram, and ThemeColors from core.common.ui.theme.color. Across the codebase, files reference these same classes through many scattered prefixes: lib.core, app.core, shared.core, core.client, and different core.common subpackages. The consolidated homes are com.drateto.network for TelegramCallback, TelegramEvent and TelegramResponse, com.drateto.telegram.request for RequestBuilder, and com.drateto.skin.theme.color for ThemeColors. I am moving this fragment onto those packages in the same pass as the sibling fragments.

Only the import lines change. The simple class names stay the same, so the class body should compile untouched, provided the APIs stayed the same when the classes moved, which I still need to check. The remaining files in this sweep need the same edits, and some of them also touch PushManager or UserSession. The test is a clean build, plus a check that no stale imports from the old packages remain.